The activity code still carries redundant view casts and throwaway temporaries. A `findViewById` result is cast even though the generic call can return the right type. One-use locals are named `id` when they hold a page index. The notification permission check compares against the bare number 33 instead of the named SDK constant. None of this is broken, but it adds noise and lint warnings. The wanted outcome is quieter, more readable code with identical behaviour, in line with the same cleanup across the other activities.

In TutorialActivity, the radio group listener looks up the checked view, casts it to RadioButton inside a `let`, stores the index in a local called `id`, and assigns that to `viewPager.currentItem`. The cast adds nothing, because `indexOfChild` takes any View. The skip button does the same through a temporary `id`, which holds `sectionsPagerAdapter?.count ?: 0`. I can assign these expressions directly. The skip result is unchanged: the count is passed, ViewPager clamps it, and the existing comment still holds. One small difference: if the checked view were not a RadioButton, the old cast would have thrown, and now it won't. That only matters if the group ever holds other children, and it probably doesn't.

In the fragment, `findViewById<View>(R.id.image) as ImageView` becomes `findViewById<ImageView>(R.id.image)`. The generic form is the idiomatic one, and it matches what other activities are doing by dropping their explicit casts. In `requestNotificationPermission`, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. It is the same value, and the comment's "API 33" still reads correctly. I should leave the `signOut()` call and the rest of `onCreate` alone, because this is cleanup only.

Since nothing about behaviour should change, tests don't need new cases. What matters is that the existing behaviour stays pinned. Checking the radio button at index n moves the pager to page n. Skip lands on the last page. Below API 33 the permission request returns early without asking, and from API 33 up the permission check is still reached.